The feedback survey needs a way to show each of its reasons: a checkbox ticked according to the reason's state, followed by its translated text. Tapping anywhere on the row should report which reason was chosen. Each row needs a stable, index-based test tag so UI tests can find and tap a specific reason.

This file currently holds only `FeedbackThumbCard`, which draws a thumb card from `UserFeedbackThumbCardData`. Nothing here renders a `UserFeedbackCheckboxData` entry, so the survey's reasons have no composable. I'll add a full-width `Row` that is clickable as a whole. Inside it goes a Material3 `Checkbox` with `checked = data.isChecked` and `onCheckedChange = null`, so the row is the only tap target and I don't get two click handlers. Next to it goes a `Text` with `data.translation`.

The caller passes the callback as an untyped `Function1<*, *>`, so I cast it to `(Any?) -> Any?` and suppress the unchecked warning. I call it with `data.option`, not with a toggled boolean, so the caller decides what a tap means. The tag `FeedbackCheckbox/$index` needs the new `testTag` import. A test should render one reason and check that the box matches `isChecked` and the translation is shown. It should also tap the tagged row and check that `onCheck` gets exactly `data.option`.